The BLE layer hands everything to the settings handler as raw integer message codes: 0, 2, 3, 4, 6, 12, 13, 14, 16, 22, 23, 24, 30 and others. Bundle keys are typed out as literal strings such as "com.minozo.hrmval". The controllers, BleHandler and the activities each repeat these numbers and strings by hand. Nothing in one place says what each code means, and a typo or a mismatched number between sender and receiver fails silently. Every message code and bundle key should have one shared, named definition that both senders and receivers use. No code's value or meaning should change.

In this Android controller every message to mHandlerSetting is built from a bare integer. A restart uses obtainMessage(0). A heart-rate reading goes out as what 4 with the bundle key "com.minozo.hrmval". CSC data is 14 with "com.minozo.cscval", and watch data is 24 with "com.minozo.watchval". Battery is 16 for the CSC link and 6 for the heart-rate link. The disconnects are 12, 2 and 22, and the service-discovery "ready" messages are 13, 3 and 23. Device discovery broadcasts "action_device_found". Even the comment on the battery branch has to spell out "what 16" and "what 6" because the code does not say it. BleHandler and the activities switch on the same literals, and the Samsung controller sends them too, so the meaning of each number lives only in scattered comments.

The problem is coupling through magic values across several files. If a sender and a receiver ever disagree on a number or a key string, nothing fails to compile. The handler just drops into the wrong case or reads a default zero from the bundle. Adding a new message type also means hunting for a free number by hand.

I put named constants on BleController. Both AndroidBleController and SamsungBleController extend it, and the handler and activities can import it, so they can refer to BleController.X. That gives HRP_VALUE_MSG, HRP_BATTERY_MSG, HRP_DISCONNECT_MSG, HRP_READY_MSG, the CSC_* and WATCH_* equivalents, BLE_RESTART, GATT_REGISTED, and the key constants HRM_VALUE, CSC_VALUE, WATCH_VALUE and DEVICE_FOUND_ACTION. The receivers also need HRP_CONNECT_MSG and the *_NOT_FOUND_MSG codes (7, 17 and 27 in BleHandler's cases), so those go in the same place. I prefer static final ints over an enum because Message.what is an int and the handlers use switch statements. Those need compile-time constants, and the cases can then read case BleController.CSC_READY_MSG without any conversion. I keep the existing spelling GATT_REGISTED rather than rename it, since other code probably refers to that name.

Each constant must equal the literal it replaces. Persisted data or another component may still compare against the raw number, so I have to check that no other code sends or receives 30 or 0 by literal after the switch. The same goes for the "action_device_found" string: an IntentFilter registered elsewhere has to match DEVICE_FOUND_ACTION exactly, or scan results stop arriving, and that needs a look. I also need to watch for duplicate values among the new constants. Two constants sharing a value would make a switch fail to compile, which is helpful, but only once every receiver actually uses them.

Beyond this file, I update SamsungBleController's sends and BleHandler's cases. I also update the activities such as BikeHrmActivity2, which gain an import of BleController and swap their case labels and bundle keys. Any remaining handler that still switches on raw numbers would keep working as long as the values are unchanged, but it should be converted too so the duplication actually goes away. The comment on the battery branch gets reworded to name the constants.

For tests, the valuable thing to pin down is that each constant keeps its old value: HRP_VALUE_MSG is 4, CSC_VALUE_MSG is 14, and so on, with the key strings unchanged. A second check is that a message built the way the controller builds it, sent through BleHandler, reaches the matching callback. For example, a CSC_READY_MSG should produce onBleConnected(TYPE_CSC), and an HRP_VALUE_MSG bundle keyed with HRM_VALUE should produce the heart-rate update.